The screen classes are full of redundant casts: null arguments cast to int[] or Widget, values cast to Object before being handed to MainApp.show, and fields cast to Widget just to reach enabled or addChild. They add noise, make the screen-building and command-handling code harder to read, and suggest overload ambiguity or type trouble that does not exist. I want these casts gone from the main menu screen and the other screens that share the same patterns, while keeping compiled behaviour exactly the same: the same methods called with the same arguments.

Today MainMenuScreen passes explicit casts in many places. Its constructor calls setSeparatorColors((int[])null) and setCenterCommand((Widget)null). It reaches into the title bar through ((Widget)this.titleBar).enabled and addChild((Widget)this.titleBar). It adds the scrolling Panel through addChild((Widget)Panel). Every navigation goes through MainApp.show((Object)...), whether for the Config settings screen, the AboutMenu, a new LoginScreen, the HallScreen in enterRoom, or the notice dialog. The message-icon logic also casts this.messageIcon to Widget before setCenterCommand, and the notice path casts null to int[] for both the dialog and the editor.

None of these casts carries meaning in the source. A cast to Object on an argument only matters if MainApp.show has more than one overload and the cast is choosing among them. A cast on null only matters if setSeparatorColors or setCenterCommand is overloaded with more than one reference-typed parameter. So before I strip anything I check those signatures. If show has a single overload, dropping (Object) compiles to the same call. If setSeparatorColors takes only an int[], and setCenterCommand takes a Widget, or has no competing reference overload, bare null resolves to the same method. If I find an overload that would make null ambiguous or pick a different target, that call site keeps its cast.

The field accesses need a different check. ((Widget)this.titleBar).enabled and this.titleBar.enabled are the same only if titleBar's declared type is Widget or a subclass that does not declare its own field named enabled. Java fields are not virtual, so a hiding field in a subclass would silently redirect the write. I probably expect none, since the builder returns a widget-like object and the cast just mirrors that, but I confirm the declared type and that no subclass hides enabled. addChild has to accept that type too. The same check applies to LoginScreen's this.loginMenu.getItems()[1].enabled, where the array's element type must already expose enabled as Widget's field.

I prefer a straight mechanical cleanup to the alternatives the code hints at. One option is to keep the casts and add comments, which preserves the noise. Another is to add typed overloads of show, which would change the API and risk ambiguity. Plain removal keeps every call resolving to the method it resolves to now, and leaves the code reading the way it should. Nothing about control flow changes. The order of settings.setMenu(this) before show stays the same, and so does the order in enterRoom, where show comes before switchMode for heights under 280.

The same patterns recur across HallScreen, ChatScreen, SplashScreen, RoomScreen, LoginScreen and CaptchaDialog, and probably other CommandBar subclasses. I clean them together so the style is consistent, including ChatScreen's setCommandListener((CommandListener)this), which is redundant because ChatScreen implements CommandListener. Any file I miss still compiles, so I can finish the rest later, but a search for the cast forms is the way to catch them.

Verification is mostly the compiler. Every call site must still compile without ambiguity errors, and ideally the bytecode for each method invocation references the same method descriptor as before. A behavioural test should pin down a few things. Opening the main menu leaves the title bar disabled. Selecting settings, help or switch account shows the expected screen. A cleared message history leaves no center command. On the login screen, toggling remember-password still enables or disables the second menu item.